The shared feature-toggle helper for the screen tests lives in the jobs2 test package, and some tests also sit in jobs2 or jobs26. Tests everywhere reach into another test package just to load toggles. The helper should belong with the other shared test support, next to JobRun and ComposeInput. The tests should use it from there, so the package layout says what is shared and what is a test.

Right now, every screen test outside jobs2 that needs feature toggles imports jobs2.Toggles, or calls jobs2.Toggles.load() by its fully qualified name. RegistrationV3Test does the latter twice, right after setUniqueIdForFeatureToggle sets the device id that the seed's rule uses. The shared helpers JobRun and ComposeInput already live in testsupport, so Toggles being in jobs2 is the odd one out. Because of it, the jobs2 tests depend on their own package, and everything else depends on jobs2. I'm moving Toggles into testsupport and merging the jobs2 and jobs26 test classes into a single jobs package.

Here that means rewriting both fully qualified calls to testsupport.Toggles.load(). In the other test files it means swapping the import or rewriting the fully qualified call. Classes that were in jobs2 used Toggles through the same package, so they now need an explicit import. Any remaining jobs2 reference will fail to compile, which makes leftovers easy to find. Toggles' behaviour shouldn't change. The existing registration tests still have to pass, with the classic-registration device id turning the revamp off.